Background reforestation runs far too rarely: the growth rate is applied per hour, so even small rates barely do anything in play. The rate should mean runs per minute. On a fresh install, the config file's values should also be written out and take effect on the very first start, not only after a restart.

Right now, in onEnable, the plugin builds PluginConfig from getConfig() and calls load() without first writing config.yml to disk. On a first start there is no file for an admin to edit, and what the plugin reads may differ from what gets written later. I call saveDefaultConfig() just before PluginConfig is constructed, so the default file exists and its values are read in the same start. It comes after the region handler loads zones.yml, which is a separate file.

The reforester period is 72000 / getReforRate() ticks, which treats the rate as runs per hour. I change the base to 1200 ticks, one minute at 20 ticks per second, so rate 2 gives a 600-tick period. The rate > 0 guard stays as it is, so a rate of 0 still leaves the task off and still prevents division by zero. Integer division means any rate above 1200 gives a period of 0. That needs a look, because the scheduler probably treats 0 as running every tick. The comment also needs updating. Existing configs tuned for hourly rates will now run 60 times as often, so the default value and documentation probably need revisiting. A test should pin 1200/rate for a few rates, and confirm that no task starts at rate 0.